Several activities import the `isActivityInvalid` helper under the alias `isActivityDestroyed`. The alias hints at a narrower check than the helper may perform, and it makes call sites harder to search for. Call sites should use the helper's real name, with no change in behavior.

In this photo viewer, the touch image view's click listener calls `onBackPressed()` only when `isActivityDestroyed(this)` is false. That name is just an import alias for `app.util.isActivityInvalid`. The permission dialog activity uses the same alias in two places: an early return in the request path, and the `onDismiss` guard before `activity!!.finish()`. The alias suggests a destroyed-only check, and "invalid" probably covers more than that, perhaps finishing as well. I haven't confirmed what the helper checks. A reader who trusts the alias may misjudge what the guard protects against, and grepping for the helper's name misses these call sites.

I'm dropping the alias and calling `isActivityInvalid` directly rather than renaming the helper itself. A rename would reach every other caller across the project and would still leave the name mismatched with what it checks. The behavior stays the same because the same function runs with the same argument. Nothing new needs a test. A compile check is enough, and I'll grep the project for other `as isActivityDestroyed` imports so none are left.